The coroutine dispatchers on the SDK core are exposed under the name `screenInfoSource`. That name suggests a data source for screen information, not a set of dispatchers. Callers that pick a thread for background, IO or UI work read as confusing. The property should be named for what it holds so that the code says what it does.

Right now `SdkCore` declares `screenInfoSource: AppDispatchers`, and the implementation fills it lazily from `params.dispatchers`. Every call site reaches through that name for `.background`, `.io` or `.ui`. In FeatureScreen, `endScreen`, `startScreen` and `uploadScreen` each launch on `coreSdk.screenInfoSource.background`. The name looks like a leftover and tells a reader nothing about threading. I want to rename the property to `dispatchers` on the interface and its implementation. That matches both its type and the `params.dispatchers` it is built from. I'd rather do that than add an alias beside the old name, which would keep the confusion alive.

This is a pure rename. Each launch or `withContext` keeps the same dispatcher kind, so behaviour should not change. Every reference has to move with it, or the build breaks. That includes FeatureScreen, MonitorAppPerformance, DecibelCrashReporter, SdkImpl, the workers, FormAnalytics and PreviousSessions, and probably test fakes that implement `SdkCore` too. Some comments still say "screen info dispatcher" and probably need updating. No new test is needed. The existing tests compiling and passing with the fakes updated is what pins it down.